The tool only works on Windows. Every file location is built by joining the working directory with backslash-separated pieces, so on Linux or macOS the data files under user/webs, the log files, the properties and the DTDs are not found. The tool should run from any platform. The printed log locations should also name the files the logger really writes, LogActivitat.xml and LogExcepcions.xml.

This main method takes the data file name from args[0], and optionally a framesets file from args[1]. It looks each one up by concatenating user.dir with "\\user\\webs\\". On a Unix-like system the backslash is an ordinary filename character, so the f.exists() check fails and the program exits with "No s'ha trobat el fitxer especificat". The finally block prints the log paths the same way. It also spells them logActivitat.xml and logExcepcions.xml in lowercase, while UawConfiguracio creates the FileHandlers as LogActivitat.xml and LogExcepcions.xml. On a case-sensitive filesystem the printed paths would therefore point to nothing.

I could rewrite the paths with File.separator or nested File constructors. Forward slashes are simpler: Java's File accepts "/" on Windows too, and this keeps the edit a plain string swap with the surrounding code unchanged. The same pattern has to change wherever it appears: WebTidy's main and its tidy.properties path, UawConfiguracio's handlers and directories, BaseWeb, SenseMarcsConfiguracio, and the DOCTYPE system identifiers and fitxer_log text in both XML formatters. The formatter DTD paths become "../../dtd/...", which is also valid as a URI. A test should check that a file in user/webs is found when it is given only by name, and that the printed log paths match the files that are actually created.